The data-binding base classes for our layouts, including AdapterMyDownloadSectionBinding, pass their layout id as a hard-coded integer such as 2131492943. These numbers come from one resource build and change whenever resources are added, removed or reordered. After that, inflate and bind quietly point at the wrong layout or at none at all. Each binding class should refer to its own layout by its resource name, so it keeps working across resource changes and stays readable.

Right now AdapterMyDownloadSectionBinding has three factory paths that pass a layout id, the two inflate overloads and the deprecated bind(view, component). All of them pass the literal 2131492943 to inflateInternal or bind. The comment in the class already says these paths must stay equal. That is true today, but the literal itself is the weak point. An aapt-assigned id is not stable. Any change to the layout set can shift it, and nothing at compile time ties 2131492943 to adapter_my_download_section.

I'll use R.layout.adapter_my_download_section in all three places. The compiler then resolves the right id on every build, and a renamed or deleted layout becomes a compile error instead of a runtime mismatch. I could keep the number and add a comment naming the layout, or pull the literal into a local constant. Either way it stays a stale number, so referencing R directly is the only fix that tracks the resources. To get there I need an import of com.sk.ypd.R. That layout name probably matches the class name by the usual binding convention, but I should confirm the XML file actually exists under that name.

The same pattern shows up in other binding bases: AdapterWrongBookItemBinding, FragmentPracticeBinding, ActivityMainBinding, FragmentLessonCatalogBinding and ActivityMockTestBinding. Each needs its own matching layout constant and the same import. A useful test inflates each binding and then calls bind on the resulting root. Both should succeed and return the same binding type, which shows that inflate and bind agree on the layout.